In WebActivity, the interstitial ad is held in a field called adView. The banner ads live beside it in mAdView and mAdView2, which are real AdView objects. Readers can easily mistake the interstitial for a third banner. Its name should say plainly that it is an InterstitialAd. The behaviour must not change: it still loads the same request and is shown by the delayed display path.

The activity keeps three ad fields. mAdView and mAdView2 are banner AdViews. adView is typed InterstitialAd but is named like a banner. In onCreate it is built with InterstitialAd(this) and loaded with the shared adRequest. The displayAd runnable checks adView!!.isLoaded before calling show(). The comment in displayInterstitial also mentions adView. Nothing is broken, but the name sits next to mAdView and invites confusion when someone edits the banner setup or the interstitial flow. I'll rename the field to interstitialAd, which matches its type.

This is a pure rename, so the type, construction, loadAd call, isLoaded guard and show call stay exactly as they are. The two uses inside the runnable and the comment in displayInterstitial need updating too. The field is public (a var with no modifier), so other code could refer to it. It's probably only used here, but I still need to search the project before renaming. I'm not touching the force-unwraps or the nested runOnUiThread, to keep the change focused. The existing comment already notes that the handler posts on the main looper. A test would only need to confirm that the interstitial still loads and is shown once loaded. The build compiling is the main check.